On the bounce-back dashboard screen, every time the screen comes back to the foreground, the LiveData observers are registered again on top of the existing ones. Updates then get handled several times, and the binding is cleared while the view still exists. Observers should be registered once per view, and the binding should be released only when the view is torn down.

Right now the fragment registers its observers, starting with dbBounceBackViewModel.eventListLD, in onResume using viewLifecycleOwner. That owner stays alive until the view is destroyed, so each pause/resume cycle adds another observer. The callbacks then stack up, and so do the progress indicator toggles and adapter updates. Meanwhile onStop sets _binding to null. If the user leaves and returns without the view being destroyed, the view is still there, but every binding?. access becomes a no-op. That probably leaves the screen unresponsive after a stop/start, and its state is never redrawn.

I'm moving the observer registration to onViewCreated and the binding release to onDestroyView. Together these match the viewLifecycleOwner lifetime: one set of observers per view, and the binding cleared exactly when the view goes away. I'm keeping binding?. access as the guard against late clicks and callbacks. The lateinit adapters are built in initDialog, so it still has to run before onViewCreated. I'll check that it's called from onCreateView or earlier, and I'll update the comments that still mention onResume. A test should rotate or background the screen, then post one state and check it is handled once. It should also confirm the views still update after returning from onStop.